In the battery models list for a brand, choosing a model, then another, then the first again does not choose the first. Tapping a chosen model to let it go also does not last, because it is highlighted again when the list redraws. Only one model should be chosen at a time, and a tap should toggle it reliably.

Today `onClick` in `BatteryModelItemClickListener` only looks at the tapped model's own `isSelected()`. When a new model is chosen, the rebind clears the earlier row's highlight, because binding highlights only `selectedPosition`. The earlier model's selected flag stays true, though, so the next tap on it goes down the deselect branch rather than choosing it. The deselect branch has the opposite problem. It clears the flag and the background but leaves `adapter.selectedPosition` pointing at the row, so any rebind highlights it again.

I could keep both pieces of state in sync, or drop the per-model flag and use only `selectedPosition`. Syncing is the smaller change. When choosing, I clear the flag on `adapter.models.get(selectedPosition)` if `selectedPosition` is not -1. When deselecting, I set `selectedPosition` to -1. The test should cover two things. Tapping 0, then 1, then 0 leaves card 0 showing `selected_battery_model` and card 1 showing `drop_down_bg`. A further tap on 0 followed by `notifyDataSetChanged` leaves card 0 unhighlighted.